ORN references on a cached document break on paths of several steps, for instance selecting an element by attribute value and then a child's text, when the document also holds a comment. They should give the same results as on any document.

In CachedORNObjectRef, the by-attribute retrieval casts its store to CachedParentImpl before recursing into collectByAttrVal. The walk then casts every sibling it visits the same way. A comment, or any other node that is not a parent, probably makes that cast fail with a ClassCastException. That would explain why a document with a comment ahead of its items goes wrong. I will widen the parameter to CachedNodeImpl and drop both casts. The walk looks at attributes and names through the node, so a leaf should just be skipped. Guarding each call with an instanceof check would spread the same check over several places, and the method already returns early on null.

The test uses a document whose root element's first child is a comment, followed by two items with sku attributes. It should check that doc.item[].name[0].text gives both names in order. It should also check that doc.item(sku=k2).name[0].text picks "ink", so the attribute match has to walk past the comment.